Presenters pass bare integers (0, 1, 2) to RSubscriber to say how a request's errors or progress should be shown to the user. Readers can't tell what each number means. One presenter even wraps them in constants named as if they were retry identifiers, and another comment says the numbers exist to tell calls apart. I want every call site to state its display behaviour (silent, toast or dialog) in readable, self-explaining terms, with no change in what users see. That makes the code easier to review and less likely to go wrong on the next edit.

Right now loadHomeData passes 2 to RSubscriber, and loadCheckHouse, checkRoom and the cancel-inspect request pass 0. Other presenters use 1 for user actions such as cancelGuarantee, confirmGuarantee and submitOrder. From how they are used, I read 0 as probably silent, 1 as probably a toast and 2 as probably a blocking dialog. That needs confirming against RSubscriber's own handling. The numbers carry no meaning at the call site, and that has already caused wrong documentation. CreateTimeAlbumPresenter calls them RETRY_OSS and RETRY_PUBLISH, and ConfirmOrderPresenter's comment claims they distinguish the three requests.

I'd rather have one named set of display-type constants on RSubscriber itself than per-presenter private constants. The private ones are what produced the misleading names. The constants must keep exactly the values 0, 1 and 2, or every screen's error presentation shifts without anyone noticing. The renamed presenter constants in CreateTimeAlbumPresenter go away, and the ConfirmOrderPresenter comment gets rewritten to describe a display type. While in CreateTimeAlbumPresenter, I'll also swap the bare 1 passed to the OSS upload for an upload-type name, which is the same kind of problem. I won't touch request logic in this pass, including the noted getHouseId behaviour.

Every other RSubscriber construction in the project still needs a look so no bare integer is left behind. A test should check that the three constants equal the old literals and that RSubscriber still takes its silent, toast and dialog paths for them. Ideally it also spot-checks that a presenter like HomeFragmentPresenter still shows a dialog for the home list and stays silent for the check-house request.